ShareActivity gets its social sharing service through an internal-looking call, `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, whose name says nothing about what it does. That makes the setup hard to read and fragile. It should get the service through the SDK's documented factory entry point instead.

Right now `socialService` is a final field set from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It is unclear what `a_2.a` is meant to be. Nothing in its name marks it as the supported way to get a `UMSocialService`, and code that reads it, or `ShareDialogFragment` reaching the service through `getSocialService`, gives no hint of it. The SDK offers `UMServiceFactory.getUMSocialService` for this. I'll import it and call it with the same descriptor string, "com.umeng.share". That keeps the one-service-per-activity contract described in the field comment and leaves the field's type and finality as they are.

Other places probably use the same `a_2.a` pattern, so I need to check the rest of the share code for matching calls and replace them too. Otherwise different parts could end up getting services in different ways. The `u_2` SSO import looks similar and may need its own look. I'm leaving it alone here. A test should confirm that the activity gets a non-null service for the "com.umeng.share" descriptor and that the dialog fragment gets that same instance.